The video album screen, ActivityVideoItem, has a number of single-use local variables. Each one is assigned once and read on the very next line. This happens for the back button's bounce animation, the delete-confirmation message, the fallback blank view, the randomly named copy path, and the folder adapter in the copy dialog. These temporaries add noise and leave an import that exists only for one of them. I want the class tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same. The same cleanup is being done in the other activities.

Right now ActivityVideoItem builds several values in named locals that are consumed once, immediately. Examples are myAnim from AnimationUtils.loadAnimation with R.anim.bounce, note for the "Are you sure to delete N files?" text, li for the LayoutInflater in the getView catch block, newPath_relative before it is wrapped in a File, and folderAdapter before it is handed to folderLvCopy.setAdapter. None of these names is read anywhere else in its scope. They carry no meaning beyond the expression they hold, so they only lengthen the methods.

My plan is to inline each expression at its single use site. I considered keeping some of the names for readability, but none of them says more than the call itself. newPath_relative is also misleading, because the string it holds is built from getParent() and is not really relative. I will keep newPath as a File local. It is read several times afterwards, for getAbsolutePath and exists, so inlining it would mean building it more than once. That would be wrong, because RandomStringGenerator(30).nextString() would then yield different names.

Evaluation order is the edge case to check. In every case the inlined expression ran right before its single use, with nothing in between. Moving it into the call keeps the same order and the same side effects. The random name is still generated exactly once per checked item. The getCheckedItemCount read still happens when the dialog text is set. Only the variable declaration goes away in the catch block, and it still returns the inflated blank_view.

Once myAnim is gone, nothing in the class refers to the Animation type. The android.view.animation.Animation import then becomes unused and should be dropped. AnimationUtils is still used, so its import stays. Apart from that, no signatures or fields change, so callers are unaffected. The sibling activities get the same treatment in parallel. ActivityAlbumItem loses its MenuInflater locals and import and its temporary File and path strings. ActivityFavorite drops a redundant duration string alias. ActivityShowImage returns the rotated bitmap directly.

This is a pure refactor, so tests should confirm that nothing observable moved. Tapping the back label should still play the bounce animation. The delete dialog should show the checked count in the same sentence. A failing grid item should still render the blank view. Each hidden copy should still land in the source file's parent folder with a fresh random name, and the original should be removed only once that copy exists. The copy dialog's folder grid should still list Constants.VideoList. A successful compile with no unused-import warnings is the other thing to check.